In the ring type screen, the music-state callback names its parameter `postion`, as if it were a list index, but the value is actually the player state. This misleads readers into confusing it with `cutPostion`. Rename it so the code says what it carries. Behaviour should not change.

Right now `onMusicState` receives an int called `postion`. The body compares it to 2 to decide whether the current row at `cutPostion` is playing, and it stores it through `setPlayPostion`. The nearby comment also describes the value as a state: 2 means playing and anything else means not playing. So the parameter is a player state, not an index, yet it sits right beside `cutPostion`, which really is an index into `adapter.getInfos()`. Someone reading quickly could mix the two up.

I'll rename the parameter to `state` and update its two uses: the comparison with 2 and the `setPlayPostion` call. I'm leaving `setPlayPostion` and `cutPostion` alone because they probably belong to other classes or are used elsewhere, and renaming them would spread the change past this file. The guard on an empty list stays as it is. Since behaviour is identical, there's nothing new to pin with a test. An existing check that state 2 sets play to true and other values set it to false would still apply.